Calls to Utils.showToast across several activities pass a bare 0 or 1 as the toast duration. It is unclear at a glance which length is meant. The calls should state the standard Android short or long duration by name, with the same behaviour, so the code is easier to read and maintain.

In SignHosterActivity, when the network is unavailable, the code calls Utils.showToast with the network_not_available string, a literal 0 for the duration and -1 as the last argument. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literal for the named constant therefore changes nothing at runtime, as long as Utils.showToast hands the value on to Toast as a duration. That is probably how it works, but I still need to check its body. The same pattern appears in SearchRoomActivity, SelectThirdpartFriendActivity, ShowPhotoActivity and SelectGiftActivity. The gift-purchase toast is the one call that uses 1, so it becomes LENGTH_LONG. Every other call becomes LENGTH_SHORT.

I am leaving the -1 argument alone because its meaning is not settled here. I am also not changing the showToast signature, which would spread to every caller. Files that do not already import android.widget.Toast need that import added. I still need to confirm whether SearchRoomActivity already imports it. There is no behaviour to test beyond a build that compiles and the same toast lengths as before.